Test helpers for accounts can only create a brand-new account and then sign in. Tests that need to sign in again to an existing account, such as the calendar tests switching between two family members, each carry their own copy of the login steps. Signing in to an existing account should be available from the shared helper.

Today Accounts.signUp registers a user through AuthService.register and then goes straight into the login steps. Those steps are auth.login and auth.checkLogin, storing PASSWORD in PasswordStorageService, and probably the registration check and loading the User. CalendarTest duplicates all of this in a private signIn(email, firstName, register) with a boolean that skips registration. I want the login half to be its own public static signIn(email) in Accounts, and signUp to end by returning signIn(email). Then there is one copy of the login sequence, and callers say whether they want to register by choosing which method to call, not by passing a flag.

CalendarTest then drops its private helper and imports signIn and signUp statically. It can stop importing AuthService, GGConstants, PasswordStorageService and PASSWORD, and it takes emails from the returned User (signUp("Ben").email). A test should check that signIn on an account made earlier gives back that user again and that the password is stored.